Checking a transaction's status always returns the user's whole transaction history, whatever ID they type in, so they cannot see the one they asked about. The status check should return only the requested transaction. When the lookup fails, the status list screen should show the error instead of breaking.

Right now postData takes rid but never uses it. The gettransaction URL carries only the encoded username and pwd, so the gateway returns every transaction for the account. The fix is to append a transid parameter built from rid. It goes through Uri.encode like the credentials, so characters in a typed ID cannot break or change the query. The DefaultHttpClient is also never shut down. I will call shutdown on its connection manager once the request is done, including when it fails with strResponse set to "Error".

The caller probably passes "Error" on to StatuslistActivity. There, nodelist stays null when parsing fails, so that screen needs a null check that shows a toast with the response and finishes. Tests should enter a real transaction ID and assert that the reply matches the filtered gateway query. They should also assert that it contains exactly one TransID element, and that an "Error" response toasts and finishes the activity.